When a student opens My Profile, either from the drawer or from the home screen, changes only the address and saves without touching the city list, the save does not keep the city they already have. The city shown after saving, the city stored on the server and the city held in the app's inventory should all stay the student's current one (with its state, country and pincode). A profile edit should change only what the student changed. Both profile screens should behave the same, and a test should cover each of them.

Both profile screens, MyProfileActivity and MyProfileActivityForHomePage, start `selectedCity` as a fresh `new City()`. The comment on the drawer screen's field says that `updateStudentDetail` sends this object's id unless a list pick has replaced it. So a save made without a city pick sends the id of an empty City rather than the student's city. That id is probably a default with no real city behind it. As a result, an address-only edit changes or breaks the city on the server, and then in what the screen shows and in the inventory.

The cleanest fix is to start `selectedCity` as null on both screens. Null then clearly means "no pick made", and the save path falls back to the student's current city. An empty City is not a usable "nothing picked" marker, because it looks like a real pick with a meaningless id. I still need to check `updateStudentDetail` and the code that refreshes the screen after a save on each activity. Anything that dereferences `selectedCity` without a null check, or reads its id directly, has to take the student's current city id when it is null. The same applies to the country, state and pincode values that go with it. The home-page screen shares the field but not the comment, so I will check its save code separately.

On edge cases: a real pick from the list must still win over the current city. Also, a second save on another screen, after a first save in the same session, must not lose the city. This is why the test chains the two screens.

The test uses Ritu, a seed student no other test class touches, so the order of the tests does not matter. I will extend the class doc to mention her. She logs in, opens My Profile from the drawer and changes only the address to "4 Camp Road". A small helper does the edit and save and waits for the "student detail updated successfully" toast. The screen must then still show Pune, Maharashtra, India and 411001.

Next the test goes home, opens the home-page profile, saves "6 Camp Road" the same way and checks the same four values. Finally it checks that the server has the new address with `cityId` 3, and that the `Inventory` in DataHandler holds Pune with its state, country and pincode. This covers all three places the city could be lost.